Several scan operations still throw "not written yet", so the scan import and packing flows stop with an exception. This affects looking up an item for an in-scan, looking up a pool item for an out-scan, out-scanning an item onto a delivery or packing note, starting a scan run and recording scanned items, and computing a garment's residual value. These operations should work. An out-scan should record where the item went and leave a scan row. The lookups should reject unknown codes, non-pool items and repeat scans with clear messages. The residual value should come back to the caller.

Right now `addUI`, `initialize`, `determineResidualValue`, `processOutScanOnDeliveryNote`, `getUniqueItemForInScan` and `getUniqueItemForPoolOutScan` in `ScanProcedures` only throw `UnsupportedOperationException`. Any caller that reaches them fails. That includes the scan import, which gives its out-scans transaction type 2. The class holds only a `pdScan` delegate, so it has no way to find an item by its ID code.

For the lookups I add a unique-item delegate and one private helper. The helper asks it for the item by business unit and ID code and throws `NoDataFoundException` with `msgIDCodeNotFound` when nothing is found. The in-scan lookup then refuses an item whose last in-scan is not before the given date. The pool out-scan lookup first refuses a non-pool item (`getPoolItem() == 0`, `msgNotAPoolItem`). It then applies the same "at or after date" test to the last out-scan. The comparison is `!before(date)`, so an equal timestamp counts as already scanned. A null date or a null last-scan date skips the check.

For the out-scan, the existing 13-argument signature uses loose `Object` and `long` parameters. Rather than duplicate logic, I make it delegate to a fully typed overload. It casts the messages and packing-note-line arguments only when they have the right type, narrows `id6` to the int scan type, passes the trailing int as the packing note id, and sets `fromMobile` and `pool` to false. The typed version loads the item. It picks the moment: the timestamp, else the date, else now. It rejects a customer mismatch only when `checkCustomer` is on, both customer ids are positive and differ, and the item is not a pool item.

It then sets the last out-scan date and the last customer. The customer is the given one if its id is positive, otherwise the item's own. The delivery note number comes from `packingNoteID`, or failing that from the line's packing note. The distribution point is set only when one is given. The item is stored, and a scan row of out-scan type is created from `makeScan` with the same moment. That row always uses type 2, whatever scan type is passed. When `updatePackingNoteLine` is set and a line is present, the delivered amount goes up by one. The ID code goes into `messages` if that list exists, and the item is added to the run's scanned list.

`initialize` remembers the plant process and clears that list. `addUI` ignores null. `determineResidualValue` changes shape: it now takes any `UniqueItem` and returns the norm value and the residual value. For this I lean on `ReturnToStockService` for the product line per customer, the scheme and the replacement price. The weeks-in-use calculation comes from `calculateResidualValueActualWeeksInUse`. Both values stay 0.0 when there is no customer, no product line or no scheme. Callers of the old void signature with `UniqueItemNonPool` probably need a look.

Other things to check: the unique-item delegate must be wired in, and it needs a lookup by business unit and ID code. The resource keys I use (`msgOtherCustomer`, `msgNotAPoolItem`, `msgIDCodeNotFound`, `msgID_Code_was_scanned`) need to exist in their bundles.

Tests should cover:
- the not-found, not-a-pool-item and equal-timestamp repeat-scan rejections;
- the customer-mismatch rule, including the pool exemption;
- the fallback order for the moment and for the delivery note number;
- the delivered amount rising by exactly one only when asked;
- the zero values returned when there is no scheme.